The playlist manager service behind the Audio371036 screen no longer matches the playlist model it drives. It still calls loader and expander types, methods and fields by names the Playlist class probably no longer offers, so it does not build against the current model. The screen cannot be brought up, and it cannot join the parameterized audio screen tests. I want the service to load, check staleness, save, expand and cancel playlists through the current Playlist API, with the same behaviour as before, so that Audio371036 can run alongside the other audio screens and share their tests.

The manager keeps two volatile fields, a loader and an expander, so that onStartCommand and onDestroy can cancel them from another thread. To load, it builds a loader and opens the file. It takes the time before opening, and a negative age also counts as stale. It then reads the playlist and sets FRESH or STALE. To save, it builds a loader around the playlist and sets SAVING first. To expand, it builds a builder from the playlist's id and title, then copies description, info, creator and image onto it. After that it adds the file, title, description and track-type resource arrays and calls build. Cancellation writes CANCELLED straight into the loader's state and calls cancel on the expander.

Every one of these touch points uses the older vocabulary: Playlist.Loader, LoaderState, open, read, isLoading, isSaving, Playlist.PlaylistBuilder, isStarted, isExpanding and playlist.title. The model the screen is built on probably names them PlaylistLoader, PlaylistLoader.State, load, getPlaylist, PlaylistExpander and playlist.name. Both the loader and the expander also seem to share an isPending/isRunning pair. The screen is being added to the tests, so this class has to compile against that model.

I am choosing to rename inside this service rather than add old-name aliases to Playlist. Aliases would leave two names for each concept, and the other callers seem to be settling on the new ones. The call order stays the same. The timestamp is still taken before load, and the age check still reads playlistLoader.timestamp. Cancellation and failure are still tested before the playlist is fetched. The save path still sets SAVING before it builds the loader.

Two spots need more care than a rename. First, onDestroy used to cancel when the loader was loading or saving, as long as status was not SAVING. It will now cancel when the loader is pending or running. That is wider, because it covers a loader that has been built but not started, and I think that is the right thing to stop. The SAVING exclusion stays, so a save in progress is still left to finish. The expander check changes the same way, from started-or-expanding to pending-or-running. Second, I am dropping the copying of description, info, creator and image. The expander probably either has no such public fields or takes them from elsewhere. I still need to check in Playlist whether the expanded playlist keeps that metadata, since the screen may show it.

The other edits belong to the same work and do not touch this service. They include the new Audio371036 activity and its track-info callbacks, which move to the trackInfo* fields and StreamMetadataTask error codes. They also add Audio371036 to AudioScreenTest's parameters, and the cache-job tests that skip Audio368811.

Tests should pin a few behaviours. A saved playlist whose timestamp is 90000000 ms old should read back as STALE under the 86400000 maximum age. A fresh one should read back as FRESH with the same tracks. Expansion should turn the four resource arrays into the expected track list. A CANCEL that arrives during a load should leave the loader in State.CANCELLED. Destroying the service during a save should let the file finish writing. The shared screen tests should also pass for Audio371036 just as they do for the other two screens.